In the box tests, the beep switch is tapped by setting it pressed and clicking it, but it is never released. The switch stays in the pressed state for the rest of the test. A real tap ends with the finger lifted, so the tests should simulate a full tap, and the same tap should be written once rather than copied in each test.

In two tests of BoxTest, the audible_alarm switch is toggled with setPressed(true) followed by performClick(). Nothing resets the pressed state afterwards. That means the later steps run against a view that still looks held down: one test waits for beepWarn to reach the box and reopens the menu, and the other asserts the switch flips off and then waits for it to come back on. The app code may treat a pressed switch as a user action in progress, so a switch left pressed could hide how it behaves once the tap is over. I will add a small private static helper, press(Switch), that does setPressed(true), performClick() and setPressed(false). Both tests will call it. Adding a third inline line to each test would also work, but it would copy the same gesture again, and the helper keeps every future tap complete.

The assertions stay as they are. In the first test, beepWarn should become "1" and the reopened menu should show the switch checked. In the second test, the switch should read unchecked right after the tap, then go checked again, with beepWarn left at "1". Both should still hold once the switch is released. If any of them depend on the pressed state persisting, I will need to look at how the activity reads isPressed.